The resale detail screen has several small reliability problems. When a Taobao short link is opened and no app can handle the resolved address, the app crashes instead of telling the user. Leaving the screen while a link is still being resolved, or starting a second resolution, can let a stale timeout or callback fire later against a destroyed view. Tapping retry after a load error redraws the view but never fetches the data again. The ad impression is also recorded every time the banner reattaches, not just once. All of these should behave correctly.

Today, for links containing m.tb.cn or m.tb.com, loadWebUrl spins up a throwaway WebView to resolve the short link, and its callback calls startActivity with an ACTION_VIEW intent for the resolved or original URL. That call is unguarded, so a device with nothing able to open the URI throws ActivityNotFoundException and takes the activity down. I'll wrap just that launch and show a toast through UiUtils.showToast with the exception message. The non-Taobao branch has the same unguarded launch; I'm leaving it as is for now, though it probably deserves the same treatment.

The resolver keeps a local Handler and a ResolveFlag; a 15-second timeout posted on that handler reports null so the caller falls back to the original link. Only the WebView is kept in a field, so when loadWebUrl runs again, or when the activity is destroyed, the earlier handler's pending timeout and flag are out of reach. The old timeout can still fire and call onResult, launching an intent from a dead or superseded request. Rather than restructuring the resolver, I'll store the current flag and handler in fields, and in both onDestroy and at the start of loadWebUrl set the old flag's value to true and clear the handler's callbacks before destroying the WebView. Setting the flag is what matters when a WebView callback races the cleanup, since the existing checks presumably consult resolved.value before reporting; I should confirm every reporting path checks it.

retryInitView only calls initView, so after an error the layout resets but nothing refetches; adding viewModel.loadData() there fixes that. In the banner's onViewAttachedToWindow, isFirstStatisticDone is read but never set, so recordDetailShow fires on every attach, for instance when the view is recycled; setting it to true before recording makes it one-shot.

Tests should check that a resolved URL with no handling activity produces a toast and no crash, that destroying the activity or starting a second resolution within the timeout never invokes the old callback, that retry triggers loadData, and that repeated attach and detach of the banner records the impression exactly once.